The 35kV interval auto-generation dialog has three faults. If fetching the list of existing interval pictures from the file server fails, the dialog later crashes with a null pointer while building the interval table in create or edit mode. After a batch is generated, the deferred cleanup can crash when no base frame is currently open. Line dispatch numbers such as "1线" or "II线" are meant to be rewritten to Roman-numeral forms like "Ⅰ线", but they come out unchanged. The dialog should survive these failures and produce correctly converted dispatch numbers.

Today `allPictrue` is declared without an initial value and is only assigned when the file-server listing for the local region's `/display/interval` folder succeeds. The catch blocks for `DataFaultException`, `ServiceConnectionException` and the others just print the stack trace, and the comment there already says that `getIntervalTableModel` calls `contains` on the vector in create and edit mode. So any server failure becomes a `NullPointerException` later, far from where it started. The simplest fix is to start the field as an empty `Vector`. On failure, every generated name then counts as not already on the server, which is the honest default. The alternative is to null-check at each `contains` call, but that means finding every use and leaves the field a trap for future code. I also reword the catch comment to say the vector stays empty rather than null.

In the `SwingUtilities.invokeLater` runnable that closes the generated picture, the code dereferences `SyriLia.newBaseFrame` through `getDrawPanel()` without checking the frame itself. The nearby comment says `newBaseFrame` is cleared so the next batch creates a new frame. Because the runnable runs later on the event thread, the static can probably be null by the time it runs, or it was never set for this batch. Adding `newBaseFrame != null` ahead of the draw-panel check skips the whole close step, including `closeCurrentPicture`, the `numberWindows` decrement and the `baseFrameVector` update. That keeps the window count consistent, because nothing is decremented when nothing is closed.

The dispatch-number block calls `dispatchNumber.replace(...)` in each branch and discards the result. Java strings are immutable, so the conversion never takes effect and the later `if (dispatchNumber != null)` code sees the raw value. Assigning the result back in each branch makes each replacement take effect. The `contains` guards and branch order stay as they are, so "II线" still matches the "I线" branch first and the "III线" branch still tests "4线".

A test should cover three things. First, with the file-server listing throwing, opening the dialog in create and edit mode builds the table without an exception. Second, running the deferred close with `SyriLia.newBaseFrame` null neither throws nor changes `numberWindows`. Third, an `aclineend` dispatch number such as "1线" or "IV线" comes out of the block as "Ⅰ线" or "Ⅳ线".